The upload-step action still types its state holders as the unclear `d1_2` and `j1_2` classes from `app.room.support`. Neighbouring classes such as the dashboard month picker and the chart screen are moving to the standard Compose runtime types, `MutableState` and `MutableIntState`. Callers in those migrated screens will hand over Compose state objects, so this class needs to accept and use the same types. That keeps the code consistent, readable and compilable with them. Behaviour must not change: both construction paths and both `invoke` branches should do exactly what they do today.

`UriListUpdater` has two constructors selected by `kind`. The first stores a `CreatePostViewModel` in the untyped `loadingState` field. Its `invoke` branch forwards `requestId`, `uris`, the view model, `uploadQueue` and `urisState` to `ProductEditScreenKt.advanceToNextStep`. The second stores a state holder in `loadingState`, and the default branch casts it back. Per the comment, it writes `Boolean.TRUE` to it. Today the fields, constructor parameters, locals and that cast are all `d1_2` or `j1_2`. Other files are switching the same roles to `androidx.compose.runtime.MutableState` and `MutableIntState`. So these are most likely the same mutable state and int state, just under unclear names.

I am making a pure type substitution: `d1_2` becomes `MutableState` and `j1_2` becomes `MutableIntState`. The imports, fields, both constructor signatures, the locals in case 0 and the cast in the default branch all change. I am keeping `loadingState` typed as `Object`. The shared-field design means it holds either the view model or a state. Splitting it into separate typed fields would change the layout and is out of scope. The cast in the default branch stays unchecked in the same way as before, only the target type changes.

Other code also has to move. `advanceToNextStep` in `ProductEditScreenKt` probably needs its parameters retyped to match, and every call site building a `UriListUpdater` must pass the Compose types; those still need a look. Any method calls on these objects inside the rest of `invoke` need checking against the Compose API. The `MonthCycleAction` conversion keeps calling `h()` on a `MutableIntState`, so names may differ.

A test should build each constructor variant with real Compose state objects. For `kind` 0, it should check that `advanceToNextStep` receives the same objects. For the other kind, it should check that the loading state ends up `true` and the URI list is updated as before.